The feed ad listener callbacks in CsjFeedAd use meaningless parameter names like `s`, `i`, `v` and `v1`. That makes the render-failure log and the error code handed to the caller hard to follow. The callbacks should read clearly, with no change in behaviour.

The anonymous GMNativeExpressAdListener inside CsjFeedAd overrides onRenderFail, onRenderSuccess and onSelected with parameters named `s`, `i`, `v`, `v1`. In onRenderFail, `i` is the error code passed to listener.onError and logged under the "zhangsan" tag next to `s`, the message. Anyone reading it has to guess which is which. onRenderSuccess gets two floats that are probably the rendered width and height, though the method body only calls getExpressView. onSelected receives the dislike option's index and text, and the code treats any selection as a dismissal.

I'm only renaming things: code and message, width and height, position and value. Parameter names in an override have no effect on dispatch, so there's no need to touch callers or the interface. The log text, the onError argument and everything else keep the same value and order. No new test is needed. The existing behaviour, that a render failure forwards the SDK's code to listener.onError, should still hold.